Fragments such as AboutUsFragment, SettingFragment, MineFragment, HomeFragment and VideoFragment extend BaseFragment1, a numbered base class whose name tells you nothing. All fragments should share the single plainly named base fragment class, so that the hierarchy reads clearly and new screens pick the obvious base.

Right now AboutUsFragment extends BaseFragment1 with BaseViewModel and FragmentAboutUsBinding, and the other setting, mine, home, video and withdraw-record fragments extend BaseFragment1 too. The trailing "1" is unclear and hints that a second base exists. I want one base class in com.peltenia.video.app.base named BaseFragment. I'll switch every subclass to it, not keep an alias or a deprecated BaseFragment1 that just forwards to it. A forwarding type would leave two names for the same thing, and the confusion would stay.

For AboutUsFragment this only changes the import and the supertype. initView, with its app_name text and back handling, stays as it is. The risky part is the other side. BaseFragment has to exist with the same generic signature and the same hooks that initView, mViewBind and nav rely on, and it must not clash with another BaseFragment already in the project. That still needs a look. Files written in Java, like VideoFragment, must be updated too. The project should compile with no references to BaseFragment1 left. A quick smoke test should confirm that screens still inflate their binding and run initView.